Each keypad suggestion row shows a label under the contact, and that label comes from a plain per-number lookup that knows nothing about how the dialer classifies numbers. Tapping a row also goes through a generic click action rather than the dialer's call dispatch path. The rows should show the same classification the rest of the app shows. Tapping a row should still hand that row's phone number to the row's action, through the dialer's own dispatch handling.

KeypadItemContent remembers a LabelState for each row. The comment says it is looked up again only on first composition or when the number or settings change. Today that value comes from labelResolver.labelRepository.labelFor(phoneNumber.number), which is a simple repository lookup. I want the row to use the number classifier that the resolver also holds, through numberClassifier.classify(phoneNumber.number). Then keypad rows agree with how the number is classified elsewhere. I am keeping the remember logic as it is: the changed check, the ComposerEmpty.value sentinel, updateRememberedValue, and the balanced endReplaceableGroup calls. Only where the value comes from changes. The cast to LabelState assumes classify returns a LabelState, probably the same type labelFor returned, and that still needs a look before I rely on it.

For the click, the row currently builds a ClickAction(this.onAction, 14, phoneNumber). I am switching it to DispatchAction from app.call.dispatch with the same arguments, so the row's phone number still reaches onAction. I should confirm that DispatchAction's variant 14 behaves the same way, passing the number straight to onAction. The card layout and its lambdas stay the same. A test should check that the label shown matches the classifier's result for a number, and that it refreshes when the settings change. It should also check that tapping a row calls onAction with exactly that row's number.